The search parameter handling in DelegatingHandler gets the first value of each parameter ("q", "w", "min_price", "max_price", "cg") through an unclear helper, o_2.B0, from the xc0 package. Readers cannot tell what that helper does. The code should take the first element directly with the standard library, with the same results. That keeps the parameter-to-keyword/location/price/category mapping readable and removes the dependency on that package here.

Today each search parameter value is passed to o_2.B0 and the result is cast to Property. For "cg" the cast is to a nullable Property. Its value is then copied into transformedParams under "keyword", "location", "min_price" or "max_price", or used as a category id. The call sites read as "take the first element", so I am replacing each with a plain first() on the collection and dropping the xc0.o_2 import. This matches the related cleanups that swap similar helpers for toList() and listOf(*...). I prefer a standard call over keeping or wrapping the helper.

The edge case is an empty list. first() throws on empty, while the helper might have returned null. The nullable cast on cgParam hints that null was possible there. I need to check what o_2.B0 does on an empty input, and use firstOrNull() instead if it was lenient. Other uses of o_2 in other files still need a look. A test should pin down that single-value and multi-value parameters map to the same keyword, location, price and category outputs, and that an empty list behaves as before.